Gender icons are chosen across many screens by comparing getGender() to a bare literal 1. Nothing in those checks says that 1 means male, so the rule is hard to read and easy to get wrong. The wanted outcome is one named meaning for "male", used the same way in every check.

In the room activity, the nick view's trailing drawable is ic_gender_male when userInfo.getGender() == 1 and ic_gender_female otherwise. Any other value, including 0 or an unset gender, gets the female icon. The same literal-1 ternary appears in the user info screen, the dialog, adapters, the bottle layout, the PK queue and other views. Several of these carry comments explaining that "1 means male", which shows the literal needs explaining.

I will compare against UserInfo.GENDER_MALE instead. UserInfo is the user bean some of these callers already work with. This file already uses UserInfo in this branch, so it probably needs no new import. Files that only use SimpleUserInfo, VisitorInfo or other beans need the import added. The fallback stays exactly as it is: non-male values still show the female icon. I am not adding a female or unknown branch here. A test should check that gender 1 gives the male drawable, and that 0 and 2 give the female one.